Searching for companies is broken when the query is a substring of a saved history keyword. If "abcd" is saved, searching "bc" touches the "abcd" entry and shows no results. Repeat searches of a saved keyword also show nothing. Any search should return results, and only an identical keyword should count as a repeat.

In `search`, the loop over `historyAPIList` treats an entry as a match when `api.getName().contains(inputName)` and the type is the 企业 code. On a match it refreshes the entry's time through `HistoryCacheSvc.createOrUpdate` and returns early. Only the code after the loop, which adds a new entry, reaches `onRefresh`. So a short query that happens to be inside an older keyword updates the wrong history item. Even an exact repeat bails out without loading results.

I'll switch the test to `equals`, so only the identical keyword counts as a repeat. I'll also call `onRefresh()` before that early return, so both paths load results, and I'll rewrite the method comment to say this. Matching stays case-sensitive and keeps the type check. A test should pin down three things: a substring query makes a new history entry and refreshes; an exact repeat only bumps the time and refreshes; and an entry of a different type never matches.